Several controllers and presenters copy `this` into a local variable (such as `controller` or `presenter`), or write `ClassName.this`, just so their Rx lambdas can reach instance fields. That looks like leftover anonymous-class style. It adds noise and suggests a capture problem that does not exist. The lambdas should use instance members directly, and behaviour should stay the same.

In `SearchProfessorsController`, the attach code stores `this` in a local `controller`. It then writes `controller.searchView`, `controller.displayOverlay`, `controller.filters`, `controller.fetchAndWatchUserDepartments` and `controller.tags` inside the `doOnNext` lambdas. It also passes `controller` as both the overlay host and the listener argument to `SearchFiltersController.with`. Java lambdas, unlike anonymous inner classes, do not introduce their own `this`. Inside the lambda, `this` is already the enclosing controller, and bare field names already resolve to its fields. So the local variable changes nothing. I drop it and use plain field access and `this`.

One thing to check: no local or lambda parameter may shadow those field names. The parameters are `o` and `item`, so they don't clash. The fields are read when the click fires, not when the lambda is created, so the overlay still opens with the latest filter selection. The same cleanup fits `ProfessorsForDepartmentController`, `ChangePasswordController`, `AllDepartmentsController` (its `AllDepartmentsController.this` qualifiers) and `ProfessorDetailsRatingsPresenter`. Other classes probably follow the same pattern and still need a look. This is a pure refactor, so existing tests should pass unchanged. A useful check is that clicking the filter item passes the same controller as both host and listener.